The order detail presenter is wired to the city-selection view contract, so the order detail screen cannot use it. Its calls also do not line up with the order detail view, the API service or the order detail model, and the project probably does not build. The presenter should drive the order detail screen through that screen's own contract and call the real service endpoints and model methods. Every existing behaviour must stay as it is: the loading and hiding pairs, the error-code routing, the repeat-accept dialog, and closing the page when detail loading fails.

OrderDetailPresenter is typed to SeckillContract.CitySelectView. It keeps that view in a field and calls it from both the inline requests and the public callbacks that OrderDetailModel reports back to. The methods it calls include showToast, navigateToAccepted, showVipLimit, showDialog, showConfirm, showFull, showStatus, showJoinedDialog, showAcceptSuccess, showAcceptFail and a two-argument showMessage. These belong to the order detail screen, not to a city picker. The three inline requests use getOrderDetail, acceptOrder and rushOrder on the API service, and the presenter calls submitAccept, loadMemberBill, loadBorrowOrder and acceptOrderForApp on the model. None of these names match what the service interface and the model expose, so the file is out of step with everything around it.

The fix is to type the presenter to SeckillContract.OrderDetailView and call that contract's real method names. It is not enough to add the missing methods to CitySelectView. CitySelectPresenter is moving to NewSelectCityContract.NewSelectCityView, and stuffing order-detail callbacks into a city contract would leave two unrelated screens sharing one interface. The mapping is by meaning. Toasts become showMessage. Both accept flows that ended in navigateToAccepted now go to goToPaymentSuccess. Code 23 shows showNeedRealNameDialog. 3117 shows showInsufficientBalance. The "already joined" case calls disableGrabButton after the toast. For members the accept result goes to goToPaymentOrderDetail, and otherwise to goToPayment. The two-argument message becomes showAcceptMessage. The contract's single-message dialog method is named unitFor and its confirm method isAtLeastTenThousand. Those names are unclear, but they are what the contract offers for the 3115, 3069/3119 and 3126 branches, so I use them as they are.

The endpoints become getSeckillBorrowDetailInfo for the detail load, acceptSeckillOrder for the seckill accept, and acceptActivityOrder for the activity accept. On the model side, grabOrder replaces submitAccept, fetchAcceptOrderId replaces loadMemberBill, fetchOrderDetail replaces loadBorrowOrder, and fetchOrderDetailByAppInfo replaces acceptOrderForApp. The model itself now calls acceptGeneralOrder, getBorrowDetailInfo, getAcceptOrderInfo and addNewOrder. PaymentOrderModel and PaymentModel align their service calls the same way, and CitySelectPresenter moves off the old RxJava single-letter types onto Observable, ObservableOnSubscribe and Schedulers.io().

Control flow must not move. Every path that calls showLoading still has to reach hideLoading. That includes the error handlers, the 3021 branch that shows showRepeatDialog, and the model callbacks the comments list: handleMemberCheck, handleAcceptError and showAcceptMessage. The detail-load and borrow errors still call finishPage after the message. One thing needs a look: showOrderStatus now passes an int status to goToPaymentOrderDetail, and handleAcceptResult passes orderBean.getAcceptOrderId() to the same name. I have to check that the contract's signature takes both, whether through an overload or through matching types. Otherwise the rename quietly changes meaning or fails to compile.

Other code probably still builds OrderDetailPresenter with a CitySelectView and needs checking. The order detail activity or fragment must implement OrderDetailView with every method named here. The city screen must implement NewSelectCityView, including setLocationChecked, which replaces setLocationVisible. Any remaining callers of the old service names on the API interface also need updating.

A test should use a mocked OrderDetailView and pin down the error routing. Code 23 should open the real-name dialog. 3115, 3069 and 3119 should go to unitFor with their exact texts. 3126 should go to the confirm method with the server message. 3117 should go to the balance view, and unknown codes to showMessage. On both accept requests, 3021 should show the repeat dialog. It should also check the three branches of handleAcceptResult, that showOrderDetailError and showBorrowError hide loading, show the message and close the page, and that showAcceptMessage hides loading before forwarding its hasCancel flag.